The suspend-lambda classes, RunSqlStatementsAction among them, declare invokeSuspend with an untyped Any? result, so a failed resumption is passed along as if it were a value. The entry points and overrides should carry a proper Result, so failures surface as exceptions.

Right now RunSqlStatementsAction overrides invokeSuspend taking a bare Any?. When label is 1 it passes `$result` to f1_2.Q0 and returns it unchanged, and invoke starts the machine with plain Unit. Because the parameter carries no type, a failed resumption cannot be told apart from a good value and would flow back to the caller as data. I want to type the parameter as Result<Any?>, start it with Result.success(Unit), and unwrap with getOrThrow on the resumed path so a failure is rethrown. What getOrThrow does to a COROUTINE_SUSPENDED value on that path is unclear and needs a look.

This is not a change to one class. RunSqlBlock, RunSqlStatementsBlock, RunStatementsBlock, RunStatementsAction, SaveProgressBlock and the ContinuationImpl subclasses ReflowContinuation and PrintMediaContinuation2 need the same signature so they keep matching the base class. Those two continuations store `$result` as it arrives in their result field, so whatever reads that field probably needs checking now that it holds a Result. f1_2.Q0 now receives a Result too, and its handling still needs a look. A test should pin down that a success resume returns the value and a failure resume throws.